In the inventory/depot screen, the grid cursor calls don't read the way they behave. The up and down key branches call methods named for left and right, and the left and right branches call methods named for up and down. The screen works, but anyone changing pane switching or adding a screen has to mentally swap directions, and that invites bugs. Each key handler should call the grid movement that matches its direction, and the cursor should behave exactly as it does now.

In the key handler, the 1024 branch calls moveLeft on depotGrid or bagGrid. When bagGrid.moveLeft returns false, it jumps to the depot pane and places the cursor in the depot's last row. The 65536 branch calls moveRight, and when depotGrid.moveRight fails it drops into the bag pane at the same column. That fallback only makes sense if these "left/right" methods really step a whole row and report hitting the top or bottom edge. So the names are crossed with vertical movement, and 4096/16384 carry the horizontal steps under the names moveUp/moveDown. The grid's movement methods are probably being renamed so each name matches what it actually does, and every caller has to follow. I still need to confirm that against the grid class.

For this screen, I swap the calls so that 1024 uses moveUp, 65536 uses moveDown, 4096 uses moveLeft and 16384 uses moveRight, on both panes. The boolean-driven pane transitions stay as they are. The sibling screens EnhanceScreen, CraftScreen and TradePanel use the same grid and already make the identical swap. The edge cases I care about are the pane handoffs, and they must behave as before. Pressing up on the bag's top row lands in the depot's bottom row at the matching column. Pressing down on the depot's bottom row lands in the bag at the depot cursor's column. A test should pin both of those, plus plain single steps in each direction within a pane.